Hostname verification rejects a server reached by an IPv6 address whenever the address is written differently from the certificate's IP subject alternative name. For example, "::1" fails against a certificate whose entry reads 0:0:0:0:0:0:0:1. Equivalent addresses should match however they are written, and different addresses should still be rejected.

In HostNameChecker, when the host is an IP address, the loop over subject alternative names takes each IP_TYPE entry and compares its string to ip with equalsIgnoreCase. That handles hex case but nothing else. IPv6 has several textual forms for one address: zero compression, leading zeros, and the fully expanded form that the certificate's entry arrives in. So "::1" never equals "0:0:0:0:0:0:0:1". I could normalise the strings myself, but that means reimplementing IPv6 canonicalisation. Parsing both sides with InetAddress.getByName and comparing the resulting objects with equals covers every form. IPv4 dotted quads keep working.

If either side fails to parse, I catch UnknownHostException and treat it as no match, so the loop moves on to the next entry. getByName only avoids a lookup when given a literal. The ip value probably always is one by this point, but the caller still needs a look to confirm that. The test certificate should gain an IPv6 loopback entry. The test should then check that "::1" passes against it, "::2" throws CertificateException, and the existing IPv4 cases hold.